The entity helper's row-deletion method carries an unclear numbered name, `deleteTable1`, alongside other muddled local names. This makes the code harder to read and maintain. Callers should delete rows through a plainly named deletion method on the helper, with behaviour unchanged.

In this class, deleteRcwolistItem and delRelAccount both delete rows by calling deleteTable1 on a helper, RcwolistEntityHelper or RelaccountEntityHelper. Each passes a table name and a where clause built from esc()-wrapped values. The trailing "1" suggests a sibling or variant, but its purpose is unclear. Because the method is being renamed to deleteTable on the entity helper, every caller has to follow. That covers these two, the eventreport deletion in EventListActivity, and the EntityHelperTest calls. Other call sites probably exist, and a project-wide search still needs doing.

I am choosing a straight rename and not adding a wrapper that keeps the old name. Keeping both names would leave the ambiguity in place. The where strings, the escaping and the Boolean results stay exactly as they are. The existing test should still confirm that deleting from a missing table logs an exception entry on each call, and a deletion test should confirm that matching rows are removed under the new name.